The image gallery screen, like the other screens in the app, is full of explicit casts on `findViewById` results. These include `(ViewGroup)` on the content view passed to `BannerHelper.instance.applyTo`, `(TextView)`, `(ImageView)` and `(RelativeLayout)` in the list adapters' view holders, and an extra pair of parentheses around a dialog lookup. The lookup already returns the type the target needs, so the casts are redundant. They produce lint and IDE warnings and make the code noisier to read. The aim is to drop them across the screens without changing any behaviour.

Today `onCreate` passes `(ViewGroup) findViewById(android.R.id.content)` to `BannerHelper.instance.applyTo`. The folder adapter casts `txt_foldername` and `txt_folder_imgCount` to `TextView`. The sub-image adapter casts its two image views and its two layouts. The loading dialog wraps `loadingDialog.findViewById(R.id.txtvlu)` in parentheses before calling `setVisibility`. `findViewById` is generic in the SDK and AndroidX versions this project builds against. Java therefore infers the return type from the assignment target or parameter type, and every one of these casts repeats what inference already provides. The same file already does this without a cast for `holder.thumbnail` and `adFrame`, so the style is inconsistent as well.

I am simply deleting the casts. I'm not adding helper methods or switching to view binding, because that would be a much bigger change for what is a cleanup. The one thing to get right is where inference cannot reach. A call used as the receiver of a chained method has no target type, so it resolves to `View`. That means `((TextView) loadingDialog.findViewById(R.id.wait)).setText(...)` must keep its cast, because `View` has no `setText`. The `txtvlu` lookup only calls `setVisibility`, which `View` has, so its parentheses are just noise. The `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` also stays, since `inflate` is not generic.

Runtime behaviour is unchanged. The compiler inserts the same checked cast at the call site of the generic `findViewById`, so a layout mismatch still fails with a `ClassCastException` at the same point. It also still returns null for a missing id. In the other activities that only used `ViewGroup` for the removed cast, the `android.view.ViewGroup` import becomes unused and should go. This file still refers to `ViewGroup.LayoutParams` for the dialog size and uses `ViewGroup` for the adapter `parent`, so its import probably stays. The `TextView`, `ImageView` and `RelativeLayout` imports are likely still needed for the holder field types and the remaining casts, but I'll let the compiler confirm that. The same cleanup applies to the edit, drag, music list, splash and home screens.

There is no logic to test. The check is that the project compiles, that lint no longer flags redundant casts here, and that the gallery still lists folders with their names and counts. Selecting sub-images should still toggle the checked and unchecked layouts. The processing dialog should still hide `txtvlu` and show "Processing...".